On the command message screen, the Dec and Inc buttons do nothing for an enumerated signal once its field shows a description such as "Run", because the field no longer holds a plain number. Repeated sending has two further faults. If a repeating message briefly holds a value that cannot be sent, its repeats stop for good, even after the value is mended. Stopping a repeat, or closing the window, leaves the scheduler's thread alive and idle. Stepping should move through the descriptions, repeats should survive a bad value, and Stop should end the thread.

Today the step handler for an enumerated signal reads the value field with Integer.parseInt and looks that number up among the sorted description keys. Once a description has been picked from the value list, the field shows text like "Run", so parsing fails and nothing changes. I want the current key to come from either a description or a key typed as a number, and I want the field to show the description of the new key after a step. Text that is neither still gives -1 from indexOf, so nothing changes, and the lowest key still stays put.

Repeats are kept as a ScheduledFuture per message in runningMessagesMap, each from its own single-thread executor. Cancelling the future with cancel(false) stops the repeats, but the comment in the close handler admits that the executor's thread is left idle and never shut down. I would rather keep the ScheduledExecutorService itself in the map and call shutdown on it, both on Stop and on window close. Shutdown still lets a send already in progress finish without an interrupt, drops the pending repeats and ends the thread. Cancelling the future and then also shutting down would work too, but holding the executor alone is simpler, and ScheduledFuture is then no longer needed.

The lost repeats are probably a fixed-rate task throwing. A periodic task that lets an exception escape is never run again, so one unparsable value such as "Nonsense" silently ends the repeat. The repeating body has to catch the failure of one send, report it or skip that frame, and carry on, so that the next tick uses whatever the field holds then. I still need to check how the single Send path reports a bad value, so that the repeating path reports it the same way.

Edge cases: a key typed as a number must still step, and the lowest and highest keys must hold at the ends. Stop pressed while a send is running must not interrupt it. The close handler must cope with executors that a Stop has already shut down, which shutdown allows.

The test should step Mode down from Run to Off, up twice to Fault, and back down to Run, checking the field text each time. It should then start a 500 ms repeat, set the field to "Nonsense" on the FX thread, wait, set it to "Fault", clear the async exceptions that the bad value raises, and wait for at least two frames that begin with 02. After Stop, the button should read Send again. Last, it should take a snapshot of the threads before the repeat starts and wait until no new thread shows ScheduledThreadPoolExecutor frames. A small helper that finds the "+" or "-" button in a signal's row keeps the test readable.